Activities signal each other by posting bare integers such as 0 to the cart and food-input screens' handlers. Nothing at the call site says what a number means, and a wrong number fails silently. Every sender should name the message it means to send, so intent is readable and typos are caught.

In this dialog, after clearing PubVariable.serviceRecordReqStr, one path calls CartActivity.INSTANCE.mHandler.sendEmptyMessage(0) and another calls InputFoodActivity.INSTANCE.mHandler.sendEmptyMessage(0). A comment has to explain that 0 means "refresh". The receiving handlers probably switch on named constants already, as FoodDetailChangeKeXuanActivity does with NotifyDataSetChanged. So the sender and receiver agree only by coincidence of value. I'll reference CartActivity.NotifyDataSetChanged and InputFoodActivity.NotifyDataSetChanged directly. Each screen keeps its own constant rather than one shared value, because the codes differ per activity, for example PriceIDChanged is 9 on the cart and 14 on the input screen.

The behaviour must not change. Each named constant has to equal the literal it replaces, and I still need to confirm in both activities that NotifyDataSetChanged is 0 and is accessible. The same sweep covers the other senders: the pack adapters (18 becomes ChangeBiXuan), MainActivity, Api, SelectPrintRequireActivity, SelectPackChildActivity and FoodDetailChangeKeXuanActivity. A check should confirm that each constant's value matches the old literal.